Surah playback in the fragment can crash. When recitation runs past the last ayah start time, the highlight routine reads beyond the end of the timing table. Separately, after the player has been released on reset or teardown, the fragment still holds the released player, so later code can touch a dead instance. Playback should finish cleanly and restarts should not crash.

Right now focusOnView compares mediaPlayer.getCurrentPosition() against timeAyahSurah[delayIndex] with no bound on delayIndex. Each time the position passes a start offset, delayIndex goes up by one. Once the last ayah is reached, delayIndex equals timeAyahSurah.length, and the next tick indexes out of range. The fix is to require delayIndex < timeAyahSurah.length before the comparison. The index then stops advancing, and the last ayah stays highlighted. I prefer this to clamping delayIndex or stopping the update runnable from inside focusOnView, because it keeps the one-ayah-per-pass behaviour and leaves handler scheduling alone. The activity version with timeAyahSurah36 needs the same guard.

The second problem is in initializeAudios and the teardown path. Both call mediaPlayer.release() but keep the reference. Any later null check then treats a released player as live, and calling getCurrentPosition or release on it again is probably an error. Setting mediaPlayer to null right after release makes those existing null checks meaningful, though other callers still need a look. A test should play a short surah past its final offset and confirm there is no exception and ayahPos stays on the last index. It should also reinitialize audio twice in a row.